The account settings screen still reaches its views through the Kotlin synthetic accessors from the deprecated kotlin-android-extensions plugin. That plugin is being dropped from the project, and once it is gone this activity no longer compiles because its toolbar, loader and list can no longer be resolved. The screen should keep working exactly as it does now without relying on those synthetic imports. The toolbar still acts as the action bar with an up button and no title, the loader still shows while the account loads, and the settings list still fills in.

Right now the activity imports kotlinx.android.synthetic.main.activity_account_settings.* and uses the generated properties toolBar_setting, loader and recyclerView as if they were fields. onCreate passes toolBar_setting to setSupportActionBar. getAccount shows loader before the request. onLoadAccount hides it again and builds the list. The error callback hides it inside runOnUiThread through a safe call, loader?.visibility, and then shows a server-error toast. createList finishes by giving recyclerView a LinearLayoutManager and a new AccountSettingAdapter. All of these accessors come from the plugin. Other parts of the project are probably dropping it in the same effort, so this file has to stop depending on it.

I could move the screen to view binding or hold lateinit fields filled in onCreate. For an activity this small, I prefer to look each view up with findViewById at the point of use, typed as Toolbar, View or RecyclerView. That keeps every method's behaviour identical and needs no layout or build-script work for this screen. The Toolbar has to be the androidx.appcompat one so setSupportActionBar accepts it, and RecyclerView needs its androidx import in place of the synthetic one. In createList the lookup happens twice, once for the layout manager and once for the adapter. That is cheap and leaves the existing ordering alone.

The error path needs care. It used a nullable access on loader, and I keep that by calling findViewById<View>(R.id.loader)?.visibility, so a missing view is still skipped instead of crashing. onLoadAccount keeps its plain, non-null access just as before. I leave the runOnUiThread wrapping, the JSONException handling of the header and the adapter-per-rebuild behaviour as they are. Those are not part of this migration.

Nearby, I need to make sure any search-and-replace over view names touches only code, not KDoc or comments. A comment that talks about the loader or tv_balance should still read as prose. To check the result, I want a build without the plugin to succeed. Then I open the screen and confirm the up button shows with no title, the loader appears and disappears around a successful load, and the list is populated. I also want a failed request to hide the loader and show the server-error toast.